The suspend function that opens a LAN device's web interface from the network live panel is named like a composable or class (NetworkLivePanelWebAction, with a capital letter), though it is a plain function that returns a status message. That misleads readers and breaks the project's Kotlin naming convention, under which ordinary functions start with a lowercase letter. The function should follow that convention. Its behaviour, messages and NAT side effects must stay exactly the same, and every call site and test must keep working.

NetworkLivePanelWebAction is an internal suspend function. It checks that the device has a valid IP and picks https or http through EquipmentKit.prefersHttps. In LOCAL or AUTO mode it returns a message such as "Interface web de … : …". In REMOTE mode it sets up a jpc-web dst-nat rule on the fleet router's tunnel. Its capitalised name looks like a @Composable or a constructor, and nearby there is a real class, NetworkLivePanelScopeAction, which makes it even harder to tell them apart. The companion helper networkLivePanelAct is already lowercase, so this name is the odd one out.

I am only renaming it to networkLivePanelWebAction. I could wrap it in a class to match the capitalised name, but that adds structure for nothing, because the function keeps no state. The body, the KDoc, the signature and the internal visibility all stay the same. Since the function is internal, callers outside the module do not matter. Inside the module I need to update the onInterface lambda in NetworkLivePanelWindow, the "Interface web" action in NetworkPanel, and the NetworkWifiTest calls. The project probably has no other references, but I'll search to be sure.

The existing test already covers the behaviour, so I only rename the calls in it. It checks the local https URL for the CPE and the http URL for the phone in AUTO mode. It checks that REMOTE fails with "routeur ouvert en local : pas de chemin à distance" when no remote is set. It also checks that repeated AUTO calls through the remote give the 127.0.0.1:18081 URL and a single jpc-web NAT rule with the expected fields. If it still passes after the rename, nothing behavioural has moved.